Work-order states are written as bare numbers all over the client. The adapters, the order list and the detail screen compare getOtEstado() against 1, 3 and so on, and the list filter uses 2 and 100. A reader has to remember which number means open, executed, partially closed, in progress or "pending". That makes the editability rules in the activity-detail adapter hard to read and easy to get wrong. I want every state check to refer to named work-order states defined in one place on the order class, with no change in behaviour.

In the expandable list adapter, editability decisions rest on literal comparisons. onClosedOTinteraction shows the "partial, not editable" message when getOtEstado() equals 3 and modificable is set. The sub-detail button uses the same check. That button also sets the adapter-wide modificable flag to false for state 3 and to true for state 1 before starting the intent. The checkbox, the date picker, the reading picker and both long-click handlers (the "no procede" one and the "anulada" one) accept changes only when the state equals 1. Any other state flips the checkbox back or falls through to onClosedOTinteraction. The comments next to these checks exist mainly to explain what 1 and 3 mean, which tells me the numbers can't be read on their own.

The problem isn't a wrong result. It's that the meaning of each number lives in the reader's head and in scattered comments. The same numbers recur in the material, comment and cost adapters, in the coloured status bar of the order list, and in the list fragment's filter. That filter uses 2 for the history tab and 100 as a synthetic "pending" value that groups 1, 3 and 5. The detail fragment also writes 1 back as the state and 2 as the "modified" marker, which is a separate field with its own meaning.

I'm putting the named values on the order class itself, OrdenTrabajo, as compile-time int constants: ESTADO_ABIERTA for 1, ESTADO_EJECUTADA for 2, ESTADO_PARCIAL for 3, ESTADO_ENTRAMITE for 5, ESTADO_PENDIENTE for the filter's 100, and OT_EDITADA for the modified marker. An enum might look tidier. But getOtEstado() returns a plain number that is persisted and compared against a filter integer, and the status switch in the list adapter needs case labels. Static final ints work as case labels and drop in without touching storage or JSON mapping. Having them on the bean means this adapter only needs one new import. I'm leaving state 4 unnamed, because nothing in the touched code branches on it and the colour switch sends it to the default anyway.

The edge cases are about not shifting any comparison. Every "== 3" has to become the partial constant and every "!= 1" the open constant, with the "&& modificable" and "|| !modificable" parts left exactly as they are. The side effect that rewrites modificable in the sub-detail click must also stay put. In the colour switch the values must be true constants, or the labels won't compile. The existing cast to int before switching also looks unnecessary if getOtEstado() is already an int, but that's worth checking. ESTADO_PENDIENTE is never an actual order state, only a filter selector, so it must not collide with a real state value.

Beyond this adapter, the same substitution belongs in the material, comment and cost list adapters, the order-list colour switch, the list fragment's tab and filter logic, and the detail fragment's reopen and photo paths. Those paths also set the modified marker. Other places that still compare states or the modified flag against literals probably exist and need a search.

A test should confirm that the constants hold 1, 2, 3, 5 and 100, and that the pending filter still selects exactly the orders in states 1, 3 and 5. It should also check that the adapter still shows the partial message only for state 3 with modificable true, and still allows edits only in state 1.